StringListAdapter extends RecyclerView.a and overrides single-letter methods such as a() instead of the real RecyclerView.Adapter API. So the list does not work as a normal adapter, and callers such as the settings test cannot ask it for its item count. It should be a proper RecyclerView adapter that still shows one string per row and reports the tapped position.

Right now StringListAdapter extends RecyclerView.a. It overrides an a() that returns items.size(), plus an a(ViewGroup, int) that builds a padded TextView for a given position, sets its text, attaches the click listener and returns the row. That shape does not fit the standard RecyclerView.Adapter contract, which expects separate creation and binding steps. The same cleanup is going on in the fragments, which move from android.support.v4.b.g to android.support.v4.app.Fragment with onCreateView, onCreate and onDestroy, so this adapter should follow suit.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and return items.size() from getItemCount. onCreateViewHolder only builds the padded 18sp TextView and wraps it in an anonymous ViewHolder, since no custom holder type is needed for a single TextView. onBindViewHolder sets the text and attaches the click listener for the bound position. Rows get recycled, so text and listener have to be set at bind time and not at creation. SettingTest then checks that getAdapter().getItemCount() is 8, replacing the walk through child views, which depends on layout.